Status bar colour and icon-tint handling on the splash screen and the login agreement dialog goes through an in-house status bar helper. It should use the shared utility library's bar handling instead, so the app handles the status bar through one consistent API.

Right now SplashActivity paints the status bar with the splash colour and turns off light mode through StatusBarUtils. It also uses StatusBarUtils.setLayoutFullScreen. LoginAgreementGuideDialog clears light mode on its window in onStart through the same helper. The blankj utilcode library is already imported here for ColorUtils, and its BarUtils offers setStatusBarColor and setStatusBarLightMode. I am switching those calls to BarUtils so status bar colour and light mode go through one library. I keep the same arguments: the splash colour resource, false for light mode, and the dialog's window.

I leave setLayoutFullScreen on StatusBarUtils for now. I have not settled on a BarUtils equivalent for it, so the splash file still imports both. Other screens probably need the same swap, and that still needs checking. I should confirm that BarUtils.setStatusBarLightMode has an overload that takes a Window for the dialog. I also need to check that the splash status bar still shows the splash colour with light icons when the layout is full screen.